Every view model that reads from the global store has to cast `store.state` to `AppState` before it can reach a slice such as `userState`. That cast is repeated boilerplate and a runtime failure point. View models should read their state slices directly, with the type checked at compile time.

Right now `BillingInformationViewModel` reads `(store.state as AppState).userState` once at construction. The cast is needed because the store's state is probably typed as a generic Redux state and not as `AppState`. The same pattern appears in `ProfileDashboardViewModel`, `WalletViewModel`, `WalletDepositViewModel`, `DepositCreditCardModel`, `BaseViewModel` and `VotingViewModel`. The cleaner fix is for the store to expose its state as `AppState` itself. I'd rather do that than add a helper accessor each view model calls, because a helper would still hide an unchecked cast.

Once the store's state type is `AppState`, each view model reads `store.state.userState` (or whichever slice it needs) directly. Each file's `AppState` import then goes unused and can be dropped. I still need to check where `store` is declared so its state really is typed as `AppState`. Behaviour shouldn't change. The slice is still read once at construction and stays nullable, and the `?: MutableLiveData()` fallbacks stay as they are. A compile is the main check. A test could confirm that the view model's LiveData fields are the same objects as those in the store's user state.